Calling endCall() while an outgoing dial is still ringing, or while an incoming call is showing, should be reported to JavaScript as a cancel or a decline. Today the test does not check this, so a regression could silently drop these events and leave the web side out of sync.

The existing test walks the dialing lifecycle: it presents a dial and fails it, presents another and connects it, ends the live call and waits until SozvCallRuntime reports no live call, then shows an incoming call and waits for SozvTenantCall.isActive. It never calls endCall() while a dial is pending or an incoming call is only ringing, so nothing pins what JS sees then. Those are the cases where a user hangs up before the other side answers.

I'll add a pending dial for "Anna" right after the failed one, call endCall(), wait until actions() contains "dialing_cancelled", and assert that the last event's "dialingId" matches the id presentDialing returned, so the cancel is tied to the right dial. At the end I'll call endCall() on the incoming call and wait for "call_declined". The module's endCall probably already emits both actions; if not, that still needs a look. Checking the dialing id catches a stale or swapped id.